The physics body contract uses getWidth() and getHeight() to report a body's position, and PhysicsEntity implements them by returning the position. Every caller reads "width" when it means "x", which is confusing and error-prone. The accessors should be named for what they return.

In Creature, both the grid pivot (gridOrigin) and each cell's starting point (cellPosition) are seeded from getWidth()/getHeight(). On PhysicsEntity those return getPositionX()/getPositionY(). So the numbers are correct, but anyone reading this code would think the pivot is built from the body's size. The root cause is the PhysicsBody interface, which declares "width/height in pixels" for what is really the body's position. I am renaming it there to getPositionX()/getPositionY(), with PhysicsEntity delegating to the SceneNode super implementations. That is better than keeping the interface names and only adding comments.

The rename is meant to be behaviour-neutral. Every other caller has to follow: Demon, ShooterActor, GroundActor contact bounds, Blast's static-hit placement, and Box2dPhysicsWorld's last* tracking, body creation and step sync. Any other caller still using the old names needs a look too. In Creature I also update the comment so it says "the position". A test should pin that the pivot and cell positions are unchanged for a given entity position, grid and cellSize.